The membership screen's code has accumulated small readability problems. There are local variables that only copy a property already in scope, an unchecked cast on the adapter passed to the item picker, a second call to fetch the default locale that was already read, string concatenation used only to turn a value into a string, and a text view with a vague name. These clutter the file, produce compiler warnings and make the code harder to follow. I want the file tidied so that it reads clearly and builds without those warnings. The screen must behave exactly as it does today.

Today the membership activity works, but several spots are noisier than they need to be. In `onCreate` it declares `val window = window`, which only shadows the activity property. `onCreateOptionsMenu` copies `menuInflater` into `inflater` before using it. The reload path assigns the `NetworkUtils` object to a local before calling `checkInternetConnection`. The locale check near the bottom reads `Locale.getDefault()` into `defaultLocale`, compares its language, then calls `Locale.getDefault()` again to log it, prefixing `""` to make a string. None of these aliases adds meaning, and the shadowing `window` hides the real property.

The adapter built in `initDiscreteScrollView` is force-cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before being handed to the wrapping call. That cast is unchecked and should be unnecessary if the adapter class already extends a `RecyclerView.Adapter`. The outer wrapper and `setAdapter` on the `DiscreteScrollView` should infer the type on their own. I want to drop the cast and let inference work. I still need to compile and confirm that the wrapper's generic signature accepts the concrete adapter type without it. If it does not, the right fix is in the wrapper's type parameter, not another cast.

In the dialog setup, the text view bound to `tv_membership_already_have_account` is called `textViewCustom`, which says nothing. I'll rename it `textViewAlreadyHaveAccount` so it matches its siblings `textViewClickToAccept` and `textViewTermsOfService`. The Chinese-locale branch sets the bold typeface on all three, and it must keep doing so.

I'm choosing plain inlining and renaming over anything larger, such as pulling the locale-font logic into a helper. The aim is to change no behaviour, and a helper would spread further than this file needs. Two edge cases need care. The log line changes from `"" + currentAppLanguage.language` to `defaultLocale.language`. Since `language` is a non-null String, the output is the same, and `defaultLocale` is the same default locale already read a few lines above. Removing the `window` alias leaves `window.setFlags` resolving to the activity's own window, so the flags are unchanged. The same style of cleanup is being applied in sibling activities, with redundant `this as ...Listener` casts and terse names. I should keep the naming consistent across them.

There is no new behaviour, so tests should pin down sameness. The project must build, and the unchecked-cast warning on the adapter should be gone. The item picker should still show the memberships and start scrolled to position 1. The options menu should still inflate `menu_membership`. Under a Chinese locale, the three dialog texts should still get the bold font. A quick manual pass on a device in both locales would cover what unit tests can't easily reach here.